The ISD code screen's hide-keyboard click handler looks up the input method service by a raw string literal and casts the binding's code input to EditText. That is redundant and hard to read. It should use the named framework constant, with no behaviour change.

Right now IsdCodeHideKeyboardListener.onClick calls getSystemService("input_method") on the TCSDA_ActISD_Code activity. It then casts binding.codeInput to EditText to get its window token. The string literal works, but Context.INPUT_METHOD_SERVICE says the same thing and is checked at compile time. The cast is probably redundant, since the binding field looks typed enough to expose getWindowToken directly. getWindowToken is defined on View anyway, so no cast is needed even for a looser type. Once the cast goes, the EditText import is unused, and I need to import Context.

The same cleanup applies to the sibling listeners. The STD code listener uses the identical pattern. Other files use raw strings such as "audio" and "power", magic stream numbers and visibility ints, and they get their named constants too. The behaviour has to stay the same: a test should confirm that clicking still calls hideSoftInputFromWindow with the code input's token and flag 0.